Some names in the editor code no longer say what they hold or do, and this slows down anyone reading it. The seek bar that sets text opacity is called verticalSeekBar, which names an orientation rather than its role. The bundled background drawables live in a constant called Imageid0, which is easy to confuse with the text-texture array imageId. Several anonymous listeners delegate to private helpers all called callMethod. Please give these descriptive names, including in comments and in the other screens that use them. Runtime behaviour must stay exactly the same.

In PasteActivity, the field verticalSeekBar is bound to R.id.seekBar2, and the activity registers itself as its change listener. It is reset to 100 whenever a new text is created. When the user touches an existing text it is set from that view's tAlpha, and it also gets a stored progress value when that value is non-zero. So it controls text opacity, and the name says nothing about that. I'll rename it seekTextAlpha so it pairs with seekBgAlpha, which sits beside it in the same reset code. I'm leaving the layout id seekBar2 as it is. Renaming resources would touch XML for no gain.

The background array Constants.Imageid0 holds R.drawable.b0 through b5, and its doc comment already says index n is drawable "b"+n. Right below it is imageId, the text-background textures. The two names differ only by case and a trailing zero, which invites mistakes. I'll call the first one backgroundIds. It is a public static field, so every reference must change together or the build breaks. That covers the two decodes in PasteActivity: the bounds-only pass and the real decode with options_decode. It also covers MainBackgroundFragment's bind, click and item count, plus that fragment's class comment. imageId keeps its name. Renaming it as well would widen the change, and once the backgrounds have a clear name the clash goes away anyway.

The callMethod helpers are private methods inside anonymous listeners, each called from onSuccess or onClick. The name hides what each one does. In PasteActivity there are two, both in onSuccess callbacks that start by checking whether videoOutput exists. I'll name them openPreview and repeatVideo to match what each callback goes on to do. In mycreationActivity the helper starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it becomes backToHome. In VideoPreviewActivity, the back button's helper becomes goBack and the share-all helper becomes shareVideo. These are local renames: each helper is private to its listener, so nothing outside can call it. The @SuppressLint annotations stay where they are.

Comments that mention the old field name need the same update. That includes the note that the seek bar field starts as null and must be assigned before the new-text path runs, and the same warning before the setOnClickListener call near the end of the class. Those warnings still hold, because the field is still initialised to null and assigned in the view setup. I'm only changing the name they refer to, not the order of initialisation.

There are a few edge cases to check. Nothing should look these names up by string or reflection. Probably nothing does, but I'll search the project for Imageid0, verticalSeekBar and callMethod to make sure no stray reference, generated code or comment is missed, including in files beyond the ones above. The array's contents and order must not change. Both PasteActivity's posion index and the fragment's adapter position map straight onto it, and reordering would show a different background than the one tapped.

This is a pure rename, so there is no new behaviour to test. The build compiling cleanly is the main check. If there is a unit test around Constants, it should pin backgroundIds to the same six drawables in the same order, and its length should keep matching the fragment's item count. A manual pass should confirm four things: the opacity slider still resets to 100 on new text and picks up a touched text's alpha; tapping a background still shows it; previewing and repeating a video still work; and the back and share buttons on the preview screen behave as before.